The product listing screen no longer builds against the current shared UI and navigation APIs. Its item-click navigation and its add-to-wishlist tooltip still use an older call shape and old parameter names. The screen needs to compile again with the same behaviour.

Today the item-click handler calls a free-standing navigate(navigator, model, parentIdParameterized). The wishlist tooltip calls showBubble with the named arguments view, layout, content, gravity and offset. The navigation entry point is probably now a member on the navigator, and showBubble's parameters are probably now anchorView, parentLayout, text, gravity and dx. Sibling screens are being moved to the same kind of new names (onRetry, setTitle, setBinding). So I update the call sites in place rather than adding local wrappers that keep the old names alive.

The try/finally nesting has to stay as it is, so onItemClick and then onSalesBannerClick still run even when navigation throws. The tooltip keeps the same anchor, root layout, text, bottom gravity and spacing_XS_PLUS offset; I only need to confirm that dx means the same horizontal offset the old offset did. A check should confirm that both aspect callbacks still fire in order when navigate throws.